When loading recipes for the diet plan fails, the loading indicator stays on screen forever and the user gets no feedback. A failed request should dismiss the loader and tell the user that fetching failed so they can try again.

Right now DietPlanFragment4 shows planLoader just after calling recipePresenter.loadRecipes while the network is available. The only place that hides it is showMealPlan, after the dinner response. The onFailed callback from RecipePresenter is empty. So any failed request leaves the loader up with no way out and no message. The comment next to planLoader.show also says the loader is hidden only in showMealPlan, and that will no longer be true.

I'll hide planLoader in onFailed and show a long Toast saying fetching failed and to try again. I'll keep that generic instead of showing the incoming message, which may not be user-friendly. The callback can arrive after the fragment is detached, so I guard the Toast with a getActivity() null check. Hiding the loader is probably fine either way, but that still needs a look. If several meal requests fail, onFailed may fire more than once. That means more than one toast, and planLoader.hide has to tolerate repeat calls, which also needs checking. I'll update the comment. A test should check that after onFailed the loader is gone and the toast appears, and that a detached fragment doesn't crash.